The filter floating action button in the request list shows the darkened main color only while pressed. When it gets keyboard or D-pad focus, it looks the same as when idle, so users navigating without touch cannot tell it is focused. The focused state should show the darkened main color too.

The tint for filterFab is a ColorStateList with three state sets and three colors. The first two state sets are both state_pressed, and the last is the empty fallback. ColorStateList picks the first set that matches, so the second entry can never be reached: a pressed button always hits the first one. Its darkened color is wasted, and a focused but unpressed button falls through to the plain mainColor. The colors array already pairs two darkened values with the fallback, which suggests the second slot was meant for a different state. Focus is the natural one.

The fix is to make that second set state_focused and leave the colors array as it is. The empty set stays last so it remains the fallback, and I'm updating the comment to match. Pressed still wins when both states apply, and both give the same color anyway. A test should check the resolved color for pressed, focused and default states: darkened, darkened and mainColor.